The coupon entities, including `CouponInfo` and the order and invoice coupon classes, use upper-case property names such as `CouponCode` and `DiscountPercent`. These names copy the database columns and the server JSON keys, but they do not follow Kotlin naming conventions and read badly at every call site. I want these properties to use ordinary lower camel case. The JSON payloads, the stored-procedure column mapping and the parcel layout must not change. Existing servers and databases must keep working, and coupons passed between screens must still arrive intact.

`CouponInfo` declares all of its state as primary-constructor properties named exactly like the server and database fields: `CouponCodeId`, `CouponCode`, `PromotionName`, and so on through `DiscountMax`. It implements `Parcelable` by hand. `writeToParcel` writes each field in a fixed order. Nullable doubles are written as a 1/0 flag followed by the value, dates go through `writeSerializable`, and `IsUnlimitedApply` is written as an int. The class comment says the reader consumes the fields in the same order. The sibling classes `SAOrderCouponBase`, `SAOrderCoupon` and `SAInvoiceCouponBase` follow the same upper-case style.

The naming works today only because the property name is the external name. Gson probably maps JSON keys to field names by default. The procedure mapper in `app.data.procedure`, which already has an `IgnoreColumn` annotation, probably matches columns to field names as well. A plain rename would therefore silently break both paths: fields would deserialize as null or defaults, and nothing would fail at compile time.

My approach is to rename each property to lower camel case and pin the external name explicitly. Each field gets `SerializedName` with the old name for Gson and `ColumnMapping(columnName = ...)` with the same old name for the procedure layer. I use this same pattern across the coupon classes so the codebase stays consistent. In `CouponInfo` the properties live in the primary constructor. An unqualified annotation there would by default target the constructor parameter, and reflection over fields would not see it. So I use the `@field:` use-site target. In the body-declared classes I write the annotations plainly, which probably resolves to the field, but I still need to check that against the annotations' declared targets. The alternative of a custom Gson naming policy covers only JSON and not the column mapper, so explicit per-field annotations are the clearer choice. A few names are irregular, such as `IsUnlimitedApply` becoming `isUnlimitedApply`, and `SAInvoiceCouponID` becoming `sAInvoiceCouponID` in some classes while `SAOrderCouponID` becomes `saOrderCouponID` in another. The external name is what must stay exact, and it stays exact because the annotation carries it.

The parcel code must keep exactly the same write order and encoding. Only the identifiers it reads change. Every reference inside `writeToParcel` has to move to the new name, including the discount-type int written right after the coupon status. The `Parcel` constructor or `CREATOR` that reads the values back also has to assign to the renamed properties in the same order. If any reference is missed, the build should catch it, so compiling is the first check. Named arguments such as `CouponInfo(CouponCode = ...)` and property accesses in view models, adapters and business logic all need updating too. That is broad, but it is mechanical.

There are some edge cases. `SAOrderCoupon.IsUnlimitedApply` is a nullable `Boolean`, and its null third state must survive. In `CouponInfo`, nullable doubles like `discountMax` must still write the 0 flag when null. Default values, such as `applyNumber` defaulting to `AFTER_PROMOTION` here but to `BEFORE_PROMOTION` in `SAOrderCouponBase`, stay as they are.

Tests should cover three things:
- Gson round-trips a `CouponInfo` from JSON with the upper-case keys, and serializing it back emits those same keys.
- A parcel round-trip, including null and non-null nullable doubles and dates, restores every field.
- A procedure-mapped result row fills the renamed properties of the coupon base classes.